The Java class behind the detail sheet texts only renders the rating row title ("评分" or "修改评分"). Every other index it is built with falls through to that title. Callers now want to use it for the delete dialog's text and cancel button and for other dismiss buttons. Each index should render the content the Kotlin ArticleSheetContent defines for it, so the dialogs show the right text and buttons.

Right now the invoke method ignores `index`. Unless the composer says to skip, it reads `state` as a MyEvaluationResponse and draws one Text, choosing "修改评分" when RatingStatesKt.getRating is non-null and "评分" otherwise. That is only correct for index 6. If a caller builds it with 4, 5 or 11, it gets a rating title, or it hits a ClassCastException when the state holds something else, such as a delete error or a pending article. I could copy every branch into Java. But the Kotlin `ArticleSheetContent(index, state)` already has the full `when`, so I'll delegate to it. The call runs under the given composer via Composables.withComposer, and the state is cast to SnapshotMutableState to match the Kotlin signature. The skip/`composer.L()` path stays as it is.

The callers need to change as well. DeleteDialog drops its hand-written text and dismiss lambdas and passes instances for indices 5 and 4 instead. Index 5 now has to test `UiErrorEvent` instead of DeleteState.Error. A test should check index 5 with and without a UiErrorEvent and index 6 with a null response, a null rating and a set rating. It should also check that an index the `when` probably lacks, such as 11, behaves sensibly. That still needs a look.